The startup step classes carry redundant noise: casts to java.util.List on values already typed as List, plus throwaway temporaries and opaque proxyNN names in related steps. It makes them hard to read and review. I want them cleaned up with behaviour unchanged.

In this step, the executionContextHandler task declares list as java.util.List. It still casts the freshly built ArrayList to List, and casts it to List again when passing it to recorder.executionContextHandler. Both casts do nothing. The configureVertx step has the same pattern, and the reactive messaging and shutdown steps have more of it: list casts, single-use temporaries, and proxyNN names. I'm dropping the casts here and doing the same in those sibling files. Where a name tells you what a value is, I'm using it, for example mediatorConfigurations or listeners.

Behaviour has to stay identical. The list keeps its capacity of 1 and still holds context.getValue("proxykey43"), so the dontPropagateCdiContext task still has to run first. The result still goes under proxykey61. I'm keeping the raw types and the @SuppressWarnings so no new warnings appear. A test should check that each step still puts the same values under the same keys, and that the shutdown listeners stay in the same order.